Network calls and event subscriptions across the room feature are registered with their owner's disposables in several different ways: some through HttpHelper, some through HttpRequests, and some through top-level helpers that wrap each call from the outside. The room rocket activity view model is one of these. Its calls read inside-out and end in a trailing `disposables` argument that is easy to misplace. I want one consistent style that reads in call order: the call, then its callbacks, then where it is registered. Behaviour should stay the same, so the code is easier to read and review.

RoomRocketActViewModel wraps its work in the top-level addDisposable(request(...), disposables) form. getVoiceRoomActList passes the getActivityList observable and a success lambda into request, and wraps that in addDisposable. getVoiceRoomActDetail does the same around getActivityDetail, with a long success lambda. onBindService does it four times around the levelUpCallback, progressCallback, activityCallback and anyCallback subscriptions, each with an ActEventConsumer tagged 0 to 3. The anyCallback call is split across lines differently from the other three. In every case the thing being registered sits in the middle, and `disposables` dangles after a closing parenthesis.

The other view models and services in the room feature move to a receiver-style form: the observable calls request itself, and the resulting Disposable calls addTo on the container. I want this file to match. I could keep the top-level addDisposable and only tidy the indentation. That would still leave the nesting, and it would keep a third spelling alive while the rest of the codebase moves away from it. Since subject.subscribe(...) also returns a Disposable, the same addTo call covers both the network requests and the binder callbacks, so one shape serves the whole file.

Here every request call passes only a positional success lambda. None of the renamed or dropped named arguments elsewhere (showLoading, cache, loadToast) affect this file. The lambdas themselves, including the gear indexing in the detail request and the activityKey lookup, stay as they are. The old addDisposable import probably becomes unused once every call site here is converted, and I need to check whether anything else in the file still refers to it.

A test should confirm that the request and all four subscriptions still land in `disposables` and are disposed when that container is cleared. It should also check that each consumer still receives its own index, and that getVoiceRoomActList still sets giftActivity to the entry whose key is voiceRoomSendGiftActivity, or to null when that entry is missing.